Tapping 历史战况 (battle history) on the war page only reloads the battle info. It never lets the player watch the fight. The tap should replay that battle on the combat field, with both sides as the war page loaded them and the battlefield tile labelled, so players can review past engagements.

Right now HistoryClickListener.onClick calls page.loadBattleInfo(), and whatever its ReloadCallback does is all the player gets. The combat field already knows how to play a fight: MarchInvoker builds a Fight from a BattleSide and an AttrFormatter result, and hands it to the combat view. So the natural route is to reuse that. MainActivity, as the GameController, gets a showHistory(BattleInfo). It builds a BattleSide from the attacker and defender ArmyInfo, each wrapped in an ArmyData, and starts a CombatFieldView with a Fight whose result message names the tile ("战场：" plus getTileId()). The listener then calls page.controller.showHistory(page.battle) rather than reloading.

For this to work, Fight and its constructor must become public. BattleInfo also needs a getAttackerInfo accessor next to the defender one. The troop lists are empty ArrayLists because the war page holds no per-troop detail. The first BattleSide argument is null, and I probably need to check that Fight and CombatFieldView tolerate that. A test should pin down that the click starts a replay with the page's attacker and defender rather than triggering a reload.